Across the product activities, background tasks are started and cancelled through TaskManager using bare integer keys such as 5000, 5002, 5003, 3000, 2000 and 1003. These keys are scattered magic numbers with nothing that says what each one means. Nothing stops two screens from accidentally reusing or mistyping a key, which would cancel the wrong request. I want every call site to refer to a single shared, named definition of each task key. The numbering scheme and its meaning should then be visible in one place and stay consistent when new tasks are added.

Right now VideoDetailActivity passes literal ints to TaskManager. refreshOrLoadMoreVideo cancels and restarts getVideoListLinstener on 5000. refreshOrLoadMoreComment does the same for getVideoComment on 5002. The vote path cancels and starts updateCountListener on 5003, and a comment next to it explains that the cancel-first pattern keeps only one vote request reading supportType. The same pattern repeats in the image, prefecture, impulse, comment and news activities, each with a hard-coded number. The cancel/start pairing only works if both calls use exactly the same number. That is easy to break by hand, and a collision between modules would silently cancel an unrelated task.

I'm introducing a TaskKey holder in the common.task package with named constants, one per request: VEDIO_FINDVEDIOS_BYORDER, VEDIO_GET_COMMENTLIST and VEDIO_UPDATE_COUNT for this screen. Each activity imports TaskKey and uses those names in both the cancelTask and startTask calls. I'm keeping the existing numeric values behind the names rather than renumbering. That way behavior is unchanged and any logging or other code that still compares raw keys keeps working. I'll keep the slightly odd "VEDIO" spelling consistent across all names rather than mixing spellings. I'm not touching the TaskManager API itself; switching it to an enum would ripple into every caller and into BaseTask for little gain.

TaskKey has to exist before any activity compiles. Every converted activity needs the import, including the other ones that use 1002, 1003, 2000, 2002, 3000 and 4000. The inline comments that still quote numbers like "key 5003" will be stale, but they remain accurate as long as the values are preserved. A useful test asserts that the TaskKey values are all distinct and that each matches its old number, so the refactor can't shift which task a cancel targets.